ContainerMimePart can read its preamble twice when one constructor delegates to another that has already read it, which consumes input a second time. Separately, waiting on the helper thread swallows an interrupt of the caller. The preamble should be read once, and the caller's interrupt status should survive the wait.

The constructor that sets lineSeparator always ends by calling processPreamble(). When this constructor is reached through a chain where a delegated constructor has already processed the preamble, the second call reads again from the stream and probably swallows content that belongs to the first part. I guard the call on preamble being null. That is cheaper and less fragile than restructuring the constructor chain, as long as processPreamble() always leaves preamble non-null after it runs. I still need to check that it does, even for an empty preamble. A test should build a container through each constructor path and check that the preamble and the first child come out intact.

In the wait, thread.join(1500) catches InterruptedException and does nothing. The caller's interrupt is lost. I restore it with Thread.currentThread().interrupt() and keep the 1500 ms wait and the later thread.interrupt() on a still-alive worker as they are. I also fix the comment. A test can interrupt the calling thread during the join and assert that its interrupted flag is set afterwards.